Entity–data mappers implement a shared interface whose name and type-argument order (entity first, data second) no longer fit the project's convention. The shared mapper contract should put the data type first and carry the new name, with every mapper's conversion behaviour unchanged.

Today FaqCategoriesEntityMapper implements EntityDataMapper<FaqCategoriesEntity, FaqCategoriesData>, so entity comes first. Every other mapper follows the same pattern: settings, notice, FAQ, goods pieces, coupon, card and order-record goods. The interface is being reshaped into EntityMappers with the data type as the first parameter, probably to match how the data layer orders things elsewhere. Once the interface itself changes, every implementer breaks at compile time. Their toData(entity) and toEntity(data) overrides would no longer line up with the generic slots, so I have to flip the arguments in each supertype declaration and swap the import.

I am deliberately not touching the method bodies. toData and toEntity keep their names and signatures, so only the supertype line and import change per file. A typealias for the old name would avoid the churn, but it would keep the wrong order alive. The FAQ categories mapper still needs its documented behaviour, where a null subcategories list stays null and an empty one stays empty. Tests should confirm the round trips are unchanged and that the null-versus-empty distinction holds. I still need to check the unlisted implementers and any DI bindings typed against the old interface.